Two tests in GPURecordVideoActTest, aTakeStoppedAfterTenSecondsIsPlayedFullScreen and aRetakePlaysTheTargetVideoOnTheScreen, open with the same seven-line setup. Each one sets the active network to a connected Wi-Fi, starts a take, advances eleven seconds, presses the start button again to stop the take, and idles the main looper. The duplication makes both tests harder to read, and if the setup ever needs to change, both copies must be kept in step. The wanted outcome is for both tests to share one stated setup step while keeping exactly the same behaviour and assertions.

Right now each of the two tests builds its starting state by hand. It fetches the ConnectivityManager from RuntimeEnvironment's application. It uses the Robolectric shadow to set an active NetworkInfo that is connected and of type TYPE_WIFI. It then calls takeStarted(), tick(11), and click on R.id.btn_start, and finishes with ShadowLooper.idleMainLooper(). Only after that do the tests go their separate ways. The first checks that the stop, restart and preview buttons are visible. The second records the second-floor JCVideoPlayer and then retakes. The shared lines are identical, so the cause here is plain duplication rather than any bug.

I want a private static helper that runs exactly this sequence and returns the GPURecordVideoAct. Its doc comment should say it gives a take stopped after 10 s on Wi-Fi, which matches the wording of the first test's name. I am choosing a helper method instead of moving the setup into a @Before method. Other tests in the class probably call takeStarted() without Wi-Fi, or need a different starting state, so a class-wide setup would change their preconditions. A helper that returns the activity also fits the pattern takeStarted() already sets. The helper has to be static and declare throws Exception, like the tests themselves. That assumes takeStarted, tick and click can be reached from a static context, which I still need to confirm in the test kit.

The order of the steps matters. The network state has to be set before takeStarted(), and the looper has to be idled after the stopping click, so the helper keeps them in that same order. I am not changing any assertions. The second test still captures JCVideoPlayerManager.getSecondFloor() right after the helper returns, exactly as it did after the inline setup. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Shadows and RuntimeEnvironment are all still used by the helper, so none of them become unused.

No production code changes, so there is no new behaviour for a test to pin down. The check is that both tests still pass unchanged. That shows the helper reproduces the original state: a stopped take, played full screen on Wi-Fi.